When the command file export fails, the computation kernel is still launched, presumably against a missing or stale command file. The run should stop after a failed export, so users are not shown results that do not match their current project.

RunCds saves the project, then builds an export worker through super.createWorker with the current Affaire and file, executes it and calls get() only to block. That call returns a Boolean, but the value is dropped. So even when the export reports failure, the method goes on to setProjectFiles, creates the ProcessWorker and starts the kernel. The kernel then probably reads whatever cdsFile is on disk, which could be missing or left over from an earlier run.

The smallest fix is to look at the value from get() and return early unless it is exactly Boolean.TRUE. Using Boolean.TRUE.equals means a null result counts as failure too, not as success. I also need to update the comment above, which says the result is not checked. An exception thrown from get() still propagates as before. A test should check that a false or null export result means no process worker is created, and that true still starts the kernel.